When a stored player file for the NS or EW side is missing or blank, its list in PlayerResourceDataLab is left null instead of empty. Any lookup on that side, such as getNsPlayer, then has nothing to search. Both lists should always exist, empty when nothing is stored.

The constructor builds two serializers, one for "nsPlayers" and one for "ewPlayers", and assigns whatever loadPlayerResourceData returns. For a missing or blank file that return value is null, as the current comment says. The catch block only covers IOException, and there it resets both lists to empty. So a normal first run with no saved data leaves the fields null. Code that walks these lists, probably getNsPlayer and its EW counterpart, has to handle null or it fails.

I would rather not add null checks to every accessor. Instead, right after both loads, I replace a null result with a new empty ArrayList, and I do this for each side on its own. One side can then load real data while the other starts empty. The IOException path stays as it is, resetting both lists. I will also correct the comment so it describes the new behaviour. A test should fetch the lab with no stored files and check that getNsPlayer(1) returns null rather than throwing.